When two rectangle colliders are offset diagonally, the gap reported between them is too large. It comes out as the sum of the horizontal and vertical gaps, not the straight-line distance. A pair three apart across and four apart down should be five apart. This feeds the best-first impact list, so the closest contact has to be ranked by its true distance.

In ColliderRectangle, the routine behind updateIfCloserPointExistsOnOther builds a distance from the separation on each axis. It picks the facing edges on x by comparing dl and dr, and on y by comparing db and dt. It then adds Math.abs of the edge difference for each axis. When the rectangles are apart on only one axis, this gives the right answer. When they are apart on both, it gives the Manhattan sum, so the three-across, four-down case comes out as 7 instead of 5. That ranks diagonal neighbours as farther away than they are.

The fix is to add the squared edge differences on each axis, so the total is a squared Euclidean distance. I still need to check that the tail of the routine takes the square root before comparing against the passed-in limit and returning. Otherwise the side-by-side case would report 16 and the limit check would compare different units. Overlap on an axis adds nothing, which stays correct. The test should use a 10×10 rectangle and pin both a single-axis gap of 4 and a diagonal 3–4 gap of 5, with Float.MAX_VALUE as the limit so no early cutoff interferes.